Interceptor failures that happen in instrumented code go nowhere useful today. The safety manager's dispatcher never sees them, so it cannot count, suppress or report them. Once the safety manager is running, those failures should go to its dispatcher, so a misbehaving interceptor is noticed and handled.

Right now SafetyManager sets up its reporter, config and DefaultReportSink, and it has reset(), but it has no single entry point that both starts it and links it to the interceptor layer. SafetyDispatcher extends AbstractMonitor and tracks work through a SafetyTaskManager. Nothing connects it to the failures raised by the fast interceptors, so those failures never reach the safety logic. I'll make SafetyDispatcher implement IInterceptorFailureDispatcher. Then I'll add a static start() to SafetyManager that calls init with a fresh SuppressionPolicy and then calls FastInterceptorClassRegistryBoot.bindFailureDispatcher with a new SafetyDispatcher. Keeping the binding inside start() means failures only go to the dispatcher after init has run, which is easier than having the bootstrap class reach up into the safety package.

A few things still need a look. I need to check what bindFailureDispatcher does if it is called twice. I also need to check whether reset() should unbind the dispatcher, because a stale dispatcher could otherwise outlive a reset. Whatever currently calls init directly will probably need to call start() instead. A test should cover three things: after start(), an interceptor failure reaches the SafetyDispatcher; init has already run before that first failure arrives; and before start(), nothing is dispatched.